On newer Android versions, the SignalStrength text form no longer holds whole numbers at the positions the LTE code reads. An LTE signal callback then throws and crashes the app. Such a reading should add no LTE sample and leave the existing samples untouched.

In the LTE branch I split ltestr on spaces and read the values by position. Token 8, shifted by -140, goes into lteSignalSterngth, and token 9 goes into rsrpArrayList. The other lists read further tokens. The current comment says that fewer than 12 tokens throws ArrayIndexOutOfBoundsException and that a non-numeric token throws NumberFormatException. Nothing in this callback catches either one. A platform whose text form has a different layout therefore crashes the listener.

I want to check that tokens 8 through 11 all parse as integers before anything is added. If any of them fails, I break out of the branch. Wrapping only the adds in a try/catch is not enough. A failure partway through would leave some of the five lists one longer than the others, and the existing comment depends on them staying the same size. Checking everything first keeps the sample all-or-nothing. It also skips the size check and the trimming entirely when the reading is unusable.

A test should take one valid LTE sample, then feed in this platform's own default SignalStrength text. It should assert that lteSignalSterngth still holds a single entry and that nothing throws.